Several screens and overlays look up views by id and then use them as if they are always present. With the nullable view-lookup signature, this no longer compiles cleanly. The app should build again and keep its current behaviour. A missing view should fail loudly at the lookup rather than silently. An automated check should confirm that the app still starts on its video list.

The dialogs in this file use the result of `findViewById` straight away. `showCountDownDialog` does this with `txtCurrentDelayTime` and `seekBarTime`, and the max file size dialog does it with `editMaxFileSize.setText(...)`. The overlays and fragments elsewhere do the same, and some store the result in non-null properties. Probably the lookup is now declared nullable, so Kotlin infers `T?` and those member calls and assignments are rejected. I will assert non-null at each lookup site.

I prefer that over safe calls, because `?.` would quietly skip setup when a layout loses an id, and that hides the mistake. `requireViewById` probably needs a newer API level than the app supports, which I still need to check. An assertion gives the same contract: an immediate exception that points at the exact lookup. The remaining callers in other files need the same treatment.

Lookups whose result is only passed on, such as `opacityBar` in `DrawOverlay`, may compile unchanged, but I should still check them. For coverage, I will add a Robolectric start-up test. It should pin down that the application is `MyApplication` and that a `CrashlyticsTree` is planted. It should also check that `MainActivity` shows the "videos" title, hosts `AllVideosFragment` in `R.id.frame`, and shows the fab.